ChannelListFragment's confirm dialog for leaving channel-delete mode still refers to the string-matcher callback type through ConfirmDialog. That type now belongs elsewhere, so the fragment needs to point at the current owner. The dialog's behaviour must stay exactly the same.

The confirm dialog in ChannelListFragment is shown through GlanceDialogs.showDialog, with strings looked up from mResources for the title, message and both button labels. The callback passed in is an anonymous StringMatcher that, on either answer, ends delete mode. On cancel it also clears the count itself, because dialogShowing is still true and leaveRemoveChannelMode would otherwise keep the count. Today that anonymous class is typed as ConfirmDialog.StringMatcher, and the only reason the dialogs.ConfirmDialog import exists is this one reference. The interface now lives as StepBase.StringMatcher under app.step, so I am re-pointing the import and the anonymous class at it. It is the same kind of type move that WatchListFragment gets with its ImageConfigProvider.

I am leaving the dialog arguments and the body of the callback alone, so the cancel path keeps clearing the count. I still need to check that StepBase.StringMatcher has the same method signatures as before, so the existing overrides still compile. I also need to confirm that GlanceDialogs.showDialog accepts the new type. A test should pin down that confirm and cancel both leave delete mode, and that cancel resets the count.